The self-exclusion screen's input state uses field names that don't match the naming the rest of the self-exclusion code is moving to. `enableSaveButton` and `dateUntilErrorMessage` should get clearer, consistent names. Defaults and behaviour must stay exactly the same, so callers only need to follow the rename.

`UisSelfExclusionInputState` is a data class whose fields default to empty strings or false, except `userCountry` and `dateUntilErrorMessage`, which default to null. Two fields need new names. `enableSaveButton` controls whether the save button is enabled. `dateUntilErrorMessage` is a nullable string, and null means no error. Alongside this, `UisSelfExclusionState` is having its fields renamed to forms like `isSaving`, `excludingErrorMessage` and `isExclusionSavedSuccessfully`. I rename my two fields to match that style: `isAcceptSaveBtnEnabled` and `dateUntilValidationError`. I keep the types, the false and null defaults, and the field order as they are.

The KDoc names the nullable field, so I update it along with the code. `showDateUntilErrorSnackbar` reads the message and must switch to `dateUntilValidationError`. The view model and the Compose screen probably read or copy both fields and still need checking. Because only names change, the existing tests should still pass once they use the new names. They should also keep confirming that a fresh instance has the save button disabled and no date-until error.